Submitting the self-service reimbursement form sends its claim with only the attached receipt. A PDF built from the form's answers is not included. The claim should go out with that "SELF SERVICE FORM" PDF first, then the receipt, so reviewers see the filled-in form alongside the evidence.

The submit button currently launches the upload step straight away through SelfServiceFormActivity.submitForm, so no PDF is ever generated. I am routing submit through a claim job that builds the document and generates the PDF before it submits. That build code looks up its string helpers by different names: Concat.join, CommonHelpers.join3 and TextHelpers for isBlank. The join behaviour already lives in StringFormatter, so I will not copy it into new objects. Instead I will add typealiases Concat and CommonHelpers pointing at StringFormatter, plus a join3 that delegates to join, which keeps a single implementation.

join3 must produce exactly what join does, with null parts still printed as "null". Nothing else in StringFormatter should change. The UI test should pin the claim's document order: "SELF SERVICE FORM" first, then document_0.